The store-intent test in IntentUtilsTest pins the exact Play listing address, including a referrer query that names one product edition. Other flavours or builds can carry a different referrer, which breaks the test. It should check the listing for the yo.app package without depending on that tail.

Right now the test keeps a private `listing` constant holding the full Play Store details address, with `id=yo.app` and a specific `utm_source` referrer. After `IntentUtils.openStore(app)` it asserts the started activity's data string equals that constant exactly. The referrer and app-name strings probably vary by build or flavour. The sibling tests in DialogsTest and ReportMailerTest are being loosened the same way, to drop the hard-coded "YoWindow" text, so matching exactly ties this test to one configuration.

I'll remove the constant and instead assert that the data string starts with the details address for `id=yo.app` followed by `&`. The trailing `&` still confirms that the id ends there and a `&` separator follows, without fixing what comes after it. I considered computing the expected referrer from build config, but that would just mirror production code. The rest of the test stays as is, including the no-activity toast check.